When a DU native ad load throws during setup, for example because the placementId is not numeric, the request only writes a log. The caller never hears that the load failed, so the request can hang. The request should be reported as failed, both in statistics and to listeners.

In PGDuadRequest's load path, I parse mAdsItem.placementId with Integer.parseInt, build a DuNativeAd, attach duadListener and call load(). Any exception in that block, and a bad placementId is the obvious one, lands in a catch that only calls AdvLog.Log. statisticStartRequest has already run, but no matching failure is recorded and no listener is told. Whoever waits on this request therefore gets neither success nor failure. The comment above the parse also says the catch only logs, so it has to be updated as well.

The catch should do what a failed load elsewhere probably does: call setRequestStatus(false), statisticFailedRequest, and notifyFaile. e.getMessage() can be null, so I fall back to "error" for the statistic and an empty string for the notification. The method still returns false. A test should feed a non-numeric placementId and check that exactly one failure notification and one failed statistic follow the start statistic.